If I generate a baseplate with the escutcheon box checked, then uncheck the box and generate again, sharing still attaches the old escutcheon DXF next to the new baseplate. This happens for square and round baseplates alike. The shared set should match only what the latest generate produced. A leftover escutcheon can belong to different dimensions, so whoever receives it may cut a part that does not fit.

Right now `escutcheonFile` is a field that gets set only inside the `escutcheonCheckBox.isChecked()` branch of the square and round baseplate paths. There is no else branch, so on an unchecked run the field keeps the file from the last checked generate, and the share button still attaches it. The comment in the square path even describes this behavior. The field's javadoc says the standalone escutcheon branches clear it, but the baseplate paths never do. I could add an else that nulls the field in each path. It is simpler and harder to get wrong if I set `escutcheonFile = null` just before each checkbox test, so every baseplate generate starts clean and only the checked branch sets it again.

I need the same reset in both the square and the round path. I'll rewrite the inline comment to say the field is cleared first, and change the javadoc to say that any other generate clears it. The standalone escutcheon branches probably already clear it, and I should check that, but I won't touch them. For the test, I want to extend the existing square scenario: generate with the box checked and confirm that share lists the baseplate and the escutcheon. Then uncheck the box, generate again, and assert that share returns only the square baseplate. A matching round case would be worth adding too.